The visiting card fields in UploadVistingCardActivity are named selectedPath1 and selectedPath2. That suggests they hold file paths, but they actually hold the Base64 text of the front and back card photos. This misleads anyone reading the code. The names should say which side each field holds and what kind of data it is.

Today UploadVistingCardActivity keeps two public static strings, selectedPath1 and selectedPath2. In onSucess it fills them from images[0] and images[1]. Its class comment already says they end up holding Base64 texts. CustomerRegisterPresenter reads them into the visting_card_front and visting_card_back params. CustomerRegistrationActivity clears both to "" when it opens and again in onSucces. The names say "path" and give only a number, so a reader has to trace the code to learn that 1 is the front, 2 is the back, and the contents are image data. I will rename them to cardFront and cardBack. This keeps the fields as they are and changes no behaviour; only the names change.

Every reference has to move with the rename. That covers the presenter and both resets in the registration activity. I will also update the comments there that say "card paths" so they say "images", plus the class doc comment. The ExhibitionTest assertion that both strings are non-empty after upload needs the new names too. It should still check that front and back are both filled. I should search the project for any other uses of the old names.